The adapter that shows the examination flow chart has a helper for dismissing its progress dialog whose name is misspelled ("cancle" instead of "cancel"). The misspelling makes the code harder to search and read, and it invites new call sites to copy the typo. Correct the spelling everywhere in this adapter without changing what dismissing the dialog actually does.

Right now DefaultExamineAdapter declares a package-private final method, cancleProgressDialog, which checks that progressDialog is non-null and showing, cancels it, and then sets the field to null. Inside this class it is called from three places in the flow-chart request callback: in onError after the network-error toast, in the response handler right after parsing the Flow object with Gson, and in the catch block before the "数据加载失败！" toast. The method's behaviour is fine; only the name is wrong. I'll rename the declaration and all three call sites together so the class keeps compiling.

I'm keeping the method package-private and final, and I'm leaving its null and isShowing guard as it is. The catch path can run after the dialog has already been cancelled and nulled in the success path, so that guard is what makes a second call harmless. Because the method is package-private, something else in the same package could in principle call the old name. Nothing outside this class is being edited, but I should still grep the package for cancleProgressDialog before finishing. No behaviour changes, so no new test is needed. A build succeeding is enough to confirm that every reference was updated.